The deals detail screen works, but its code is hard to read. Several local variables have throwaway or misleading names. One is "tmpDeals", one is "tmpreceiver", and one is "callCenterUX", which holds a plain list of phone numbers. A magic "#00000000" string stands in for a transparent colour, and a bare API level 30 appears in a version check. The menu handler also makes a needless local alias of the activity just to call back navigation. I want this screen cleaned up to match the readability pass being applied to the partner and deals-list screens, with no change in behaviour.

Today DealsActivity hides the collapsing toolbar's expanded title by parsing the string "#00000000" into a colour. Its intent extras are read into a String called tmpDeals, which either holds promo JSON or the single-space default. The share flow builds the AppChooserReceiver intent into a variable named tmpreceiver. The call flow splits deals.getPhone() on ';' into a list called callCenterUX. None of this is wrong, but the names don't say what the values are. A reader has to trace each one to learn that tmpDeals is a JSON payload and callCenterUX is a list of phone numbers.

The same cleanup is going into PartnerActivity, where tmp becomes promoJson and the colour string becomes Color.TRANSPARENT. It is also going into DealsByCategoryActivity, where partnerPromoList becomes dealsList. I want DealsActivity to read the same way, so I'll use parallel names. tmpDeals becomes dealsJson, tmpreceiver becomes receiverIntent, and callCenterUX becomes phones. Each of these is a local inside a single method. The rename stays within its block and can't collide with fields or escape the method.

For the colour, Color.TRANSPARENT is the framework constant for fully transparent black. That is the same value "#00000000" parses to, so the toolbar title still disappears when expanded. It also drops a runtime string parse. I'll leave the collapsed title colour call on getResources().getColor as it is. Moving it to ContextCompat would be a separate change, and I don't want to widen the scope.

In the share branch, the check Build.VERSION.SDK_INT >= 30 becomes a comparison against Build.VERSION_CODES.R. R is API 30, so the MediaStore path into Download/Share still applies from exactly the same level. This also matches the S constant already used a few lines later for the PendingIntent mutability check, and the R check PartnerActivity already uses. Inside that branch the ContentValues variable is already named contentValues, so nothing else needs to move there.

In onOptionsItemSelected, the handler currently stores this in a final local named activity and calls onBackPressed on it. No anonymous class or lambda captures that local, so the alias does nothing. Calling onBackPressed() directly behaves the same. The method still falls through to super.onOptionsItemSelected afterwards, and I'm keeping that.

The edge cases are behavioural, so I need to keep them exactly as they are. The single-space sentinel on "promo" still separates "no JSON" from a real payload, and the field-by-field fallback stays untouched. Phone strings still split on ';', and the picker dialog still appears only when there is more than one entry. Nothing outside this class refers to these locals, so no other file depends on the renames. The dialog builder is still called builderx; that name is unclear but harmless, and I'll leave it for now. There are no tests for this activity I could rely on. A useful check would launch the screen both with a promo JSON extra and with individual extras, then confirm the same fields render. It would also confirm that a "111;222" phone opens the picker while a single number dials directly. Finally, it would confirm that sharing takes the MediaStore path on API 30 and above.